The communication diagram settings class stands apart from the other diagram types. It sits on its own parent and uses its own names for the save, load, property-access, copy and change-recording hooks. The requirement, process map and scenario diagrams are being moved onto one common diagram base with one set of hook names. Until this class joins them, shared diagram behaviour cannot be relied on for it, and callers still need type-specific method names. It should share that base and naming, and its two flags must save, load, copy and record changes exactly as they do now.

Today CommunicationDiagramSettings extends ReferenceEnd. It plugs into persistence through buildSaveState, loadFromFile and loadExtras, and it registers its two keys in addDescriptors. It handles the showSequenceNumbers and createOneMessagePerDirection flags in setFlagProperty and getFlagProperty, copies them in copyInto, and records their changes in addDiagramExtras, which takes a ChangeRecord. The read hooks take an XmlReader. RequirementDiagramBase, ProcessMapDiagramBase and ScenarioDiagram are each moving onto DiagramBase2. There the hooks are writeAttributes, readFields, readAttributes, addFieldDescriptors, setBooleanProperty and getBooleanProperty, copyTo, setStringArrayProperty and getStringArrayProperty, and addDiagramExtras with a ReferenceInfo. The read hooks take a ReadContext. This class is one of the diagram bases still left on an older parent.

The fix is to change the parent to DiagramBase2 and rename each override to the matching DiagramBase2 hook, keeping every method body. I could add bridge methods that keep the old names and forward to the new ones. That would leave two sets of names alive, which is exactly the split this work is meant to remove. The @Override annotations help here: if a name or parameter type is wrong, the build fails. I am counting on that rather than checking each rename by eye.

Behaviour has to stay the same. showSequenceNumbers is still written on every save, even when it equals the default, so a file reads back the same whatever default the reader has. readFields still falls back to the current field value, so a missing attribute keeps the constructor default. The readAttributes override only calls super. I keep it so the hook list matches the sibling classes. Both descriptors are still added with kind 'a'. copyTo still casts the target to CommunicationDiagramSettings and throws ClassCastException for any other type. addDiagramExtras still treats a null stored element as the case that records 'a' entries with no old value. Only its parameter type changes.

The constructor comment says the element-name array is static so it can be passed to super(...). DiagramBase2 therefore needs a constructor that takes that array. I still need to check that it does, and that it means the same thing there as it did under ReferenceEnd. I also need to confirm that the helpers this class uses (writeBoolean, readBoolean and the RuleResultSink construction) are reachable from the new parent. I will also check whether ReferenceEnd gave concrete subclasses any behaviour that DiagramBase2 lacks.

Other code has to change too. setFlagProperty, getFlagProperty and copyInto are public, so any caller that uses them by those names on this type must switch to setBooleanProperty, getBooleanProperty and copyTo. Concrete subclasses of this abstract class that override the old protected hooks must be renamed, or they will no longer be called. Anywhere that builds a ChangeRecord to pass into addDiagramExtras for this type now needs a ReferenceInfo.

The tests should cover the following. Save and reload both flags, and check that showSequenceNumbers appears in the output even at its default value. Load an element that lacks each attribute and confirm the defaults survive. Call setBooleanProperty and getBooleanProperty with each flag key, and with an unrelated key to show it falls through to the superclass. Check that copyTo carries both flags to another instance and throws for a foreign target. Check that addDiagramExtras with a null stored element yields 'a' entries without old values, and that addFieldDescriptors registers both keys.